The view holder in GetAllMenuAdapter exposes a public field misspelled as "devider" for the row separator, while the layout id it binds to is already spelled "divider". The field should be named correctly so the code reads consistently and is easy to search.

In MyViewHolder, the separator view is held in a public field named devider, bound through findViewById(R.id.divider). onBindViewHolder then colours it black when index equals position and "#cdaf69" otherwise. The only problem is the spelling: the field disagrees with the layout id and with the comment above the colour logic, so anyone searching for "divider" finds the id but not the field. I rename the field to divider and update both setBackgroundColor calls. The binding, the colours and the selection check stay as they are.

Because the field is public, other classes may read holder.devider. I still need to search the project for that and update any uses, or the build breaks. No layout or resource change is needed, since R.id.divider is already correct. Behaviour does not change, so a successful compile plus a quick look that the selected row still shows the black divider is enough.